The HTTP POST helper returns the response code, or -1 on failure, but callers appear to treat it as fire-and-forget. The -1 sentinel is easy to confuse with a real status. It should only send and log, not expose a misleading result.

Today doPost opens an HttpURLConnection, writes the body as UTF-8, reads the response code, logs it through CLog.d, and returns it. On an IOException it logs the failure and returns -1. That sentinel mixes failure into the same int channel as real HTTP statuses, and callers probably never act on it. I want the method to say what it really does: send, log, and give nothing back.

I am making doPost return void and logging conn.getResponseCode() directly in the success message, with no local variable. The catch branch keeps its log line and loses the return. The finally block still disconnects. The Javadoc needs to say that the code or failure is logged, not returned. Every call site still needs a check that none of them assigns or tests the result, because that would no longer compile. A test should pin down that a failing request still logs and does not throw, and that the connection is still disconnected.